The broadcast receiver that handles debloat-completion and pairing-success intents is hard to read. Its constructor parameter and locals are called obj and str, and one branch assigns MainActivity.DEFAULT_STATE to a local that is never used. The code should read clearly with no behaviour change, matching the same tidy-up under way in related listeners and observers.

AppReceiver.onReceive switches on kind. For 0 it checks for the DEBLOAT_COMPLETE action and calls handleCompletionIntent on the MainActivity target. For 1 it reads the action and, on PAIRING_SUCCESS, acts on the SetupActivity unless that activity is finishing or destroyed. The names obj and str say nothing about what they hold. The defaultState local in case 0 is read and never used, so it only adds noise. I'll rename the constructor parameter and the local copy of the field to target, rename str to action, and drop the unused read. The null checks, the string comparisons, the casts and the return paths stay exactly as they are.

The same pointless MainActivity.DEFAULT_STATE local shows up in RemovalModeListener, MainRefreshCoroutine, NoOpClickListener and several MainStateObserver cases. The matching SetupActivity.DEFAULT_FLAGS read sits in MiuiDetector. I'll clean those up together, and rename RemovalModeListener2 to RemovalModeCheckedListener. Any place that constructs that listener will probably need updating and still needs a look. Nothing here should change behaviour. A test should check that each action still dispatches to the right activity method, that other actions and a null intent are ignored, and that a finishing or destroyed SetupActivity still ignores the pairing broadcast.